The main game screen's code is hard to read. Several names are misspelled or say nothing about what they hold. The method that lights a new batch of buttons is spelled "Squres". The round-start flag is "firsTime". The timer callback parameter is "milisUntilFinished". The regex holder is "pathern", and one comment reads "remainig". The list of pressed button ids is called btnNames, and the current batch's ids sit in btnIds1. I want clear, correctly spelled names throughout, with game behaviour exactly unchanged, so the next person reading or testing this screen isn't misled.

This screen tracks game state with a handful of fields whose names work against the reader. btnNames holds integers, and those integers are view ids. They are appended whenever a button is pressed or cleared by a hint, and a background runnable later walks the list in order. So it records presses, not names. btnIds1 is the five-slot array that randomSqures fills with the ids of the currently lit batch and that buttonHint scans, with 0 marking an empty slot. The "1" suffix only says it isn't btnIds, which is a different, growing list of all 28 ids. On top of that come plain typos: randomSqures, firsTime, milisUntilFinished, pathern, and "remainig" in a comment.

I'll rename btnNames to pressedIds and btnIds1 to batchIds, since those names say what each holds. The typos get fixed to randomSquares, firstTime, millisUntilFinished and pattern. I'm keeping btnIds as it is. It already matches its contents, and renaming it too would widen the change for no gain. I considered a deeper cleanup, such as stopping btnIds from growing on every randomSqures call, but that changes behaviour. This pass should stay purely about naming.

Every use has to move with its declaration. pressedIds appears in the field initializer, the runnable's loop, the normal press handler, buttonHint, and reset(), which reassigns it to a fresh list. batchIds is cleared and filled in randomSquares and read in buttonHint, including the comment about id 0 meaning an empty slot. randomSquares is called from the press handler, buttonHint, both the Start and Next branches of the start/next handler, and the initial setup path. The comment in the press handler that names the method should be updated too. firstTime is set in randomSquares and reset(). The timer parameter is local to onTick, so it only needs to change consistently in its declaration and its two uses there.

Since these fields and methods have default or public access, other code in the package can reach them. The instrumented test asserts against main.btnNames after a full round, so it has to compare the expected order against main.pressedIds instead. randomSqures is public, so I still need to check whether anything outside this class calls it, for example layout onClick attributes or other tests. The same goes for firsTime and btnIds1, though those look internal. A missed reference should fail the build rather than slip through silently, unless something reflects on these names by string, which I should check before finishing.

There are no behavioural edge cases, because no logic, bound or constant moves. The 28-press end condition, the five-slot batch, the 400 ms timer offset and the "^im" pattern all stay as they are. The only risk is an inconsistent rename, and the compiler catches that. I should also make sure the comment text stays accurate after the rename, so it doesn't refer to the old names.

For tests, the existing round test already pins what matters. After 28 presses the recorded id list must equal the press order, the tag must be "Next", and the music must be released. Once it references pressedIds, that test passing shows the rename kept behaviour intact. I don't need new tests, just the existing suite running green against the renamed members.